Several view models, this phone confirmation one among them, get their coroutine scope through a helper on an unrelated checkout composables class. Other files reach a differently named variant of that helper. They also build shared flows and lazy values through calls whose names and arguments say little. That makes it hard to tell which scope a coroutine lives in and when it is cancelled.

Each view model should launch its work in the standard lifecycle view-model scope and use the plain library factories for shared flows and lazy values. Behaviour should not change, and the code should say what it does.

Today every coroutine in this view model goes through CoroutineHelpersKt.tryLaunchIn with CheckoutComposables.viewModelScope(this) as its scope. That covers the user-agreement click, SMS generation, resend, the dismissed disabled-account dialog, change phone, the phone and SMS ready buttons, and the three launches on ScreenOpened: the timer, state observation and phone-auth view-action observation. A view model for phone confirmation reaching into a checkout composables class for its lifetime is confusing. Some sibling view models call viewModelCoroutineScope on the same class instead, so two names are in use for what is probably one concept. The androidx lifecycle library already offers the view-model scope through ViewModelKt.getViewModelScope, and that is what these call sites mean. I will switch to it and import ViewModelKt.

I could keep a local helper and only rename it. That keeps an extra step between the view model and its scope, and it keeps the two variants in place. Using the library accessor directly makes the lifetime obvious: work is cancelled when the view model is cleared. I still need to confirm that both helper variants resolve to that same scope. If one of them carried extra context, the switch would change behaviour, so I will check their bodies before relying on this.

The timerFlow construction has the same problem. MutableSharedFlow$default(0, 0, null, 7, null) passes a mask of 7, so all three parameters take their defaults: no replay, no extra buffer, and suspend on overflow. Writing MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) states those values outright and leaves the semantics unchanged. lazyTimer is built with kotlin.a.b around PhoneConfirmationTimerProvider. That name is unclear, but it is used where a lazy delegate belongs, so kotlin.LazyKt.lazy says what it is. Before relying on that, I will confirm that kotlin.a.b is the synchronized lazy overload. In the analytics branch, result is set from UnitValue.INSTANCE. I will move it to UnitValue.instance and check that the field really carries that name.

Some points need care. In the phone-ready and SMS-ready branches, the scope is held in a local typed as CloseableScope. The library accessor returns a coroutine scope, so I need to check that the assignment still compiles; the local's type may have to follow. Launch flags stay at 7 and dispatchers stay null, so the context each coroutine gets does not change. Repeated ScreenOpened events still start another set of the three coroutines each time. I leave that as it is, because it is outside this change.

The same move applies to the other view models that use the helper, including the map search bottom sheet, the UGC user collection screen and the cart move bottom sheet. Some of them also use the SharedFlow and lazy factories, and the cart one uses an unclearly named empty-map call. Once the helper has no users in a file, its CheckoutComposables import should go. For this file I still have to check whether any other reference remains before removing the import.

Tests should show that coroutines launched by handleAction run in the view-model scope and are cancelled when the view model is cleared. They should show that timerFlow neither replays nor buffers, so a late collector sees only new emissions. They should confirm the lazy timer chain is built once, on first access. Finally, a ScreenOpened event should still start the timer, state and view-action observers, and the account-status analytics should still be reported when a uid is present.